The same "parse this string as an int, or fall back to a default" helper exists in several copies across the app, each under a different utility class and package. The voucher list uses one copy, the game screens and transaction details use others. The copies can drift apart, and a reader has to check each one to know how a null or malformed value such as a missing page total is treated. There should be one shared parsing helper that every screen uses, so paging, heart counts and costume unlocks all treat bad or missing numbers the same way.

In VoucherListViewModel the paging guards call NumberUtils.toIntOrDefault with the default first and the string second. Three of them pass Integer.MAX_VALUE and the nullable totalPages. As the comment says, before any response arrives totalPages is null, so the fetch goes ahead. With totalPages "3", a currentPage of 3 returns early and 2 still loads. The expired and used branches pass 0 and res.getTotalPages(). An empty page only chains to the next fetch while the counter is below the parsed total, so a missing total stops the chain. Nothing is broken here. The problem is that this helper is one of several near-identical copies: NumberUtils under numbers, utils, text and app.text, plus assorted view and disposable helpers elsewhere.

I am moving every caller to the shared ExtensionsKt in air.com.my.callefen.util and calling parseIntOrDefault. I am not picking one existing NumberUtils copy and pointing everyone at it, because the other screens are moving to the same ExtensionsKt for hide, plus and image tint. A single home covers all of them. Keeping default-first, string-second means each call site only changes its receiver and name. The trade-off is that I depend on the shared helper's behaviour matching. I still need to check that it returns the default for null as well as for unparseable text, and that it never throws. If null ended up as 0 instead of the default, the initial voucher load would stop at the first guard and nothing would ever fetch.

This file changes only in its import and the five call sites. The guards, their comparisons and the counters stay as they are. Other files need the same swap: the hearts-full check in the game binding, the costume selection and unlock thresholds, and the transaction details helpers. Once nothing references the old NumberUtils classes, they can probably be deleted, but I want to search the whole project first.

Tests should pin the paging boundaries. A null totalPages must allow the fetch. With totalPages "3", currentPage 3 must return and 2 must proceed. A non-numeric total must behave like null in the active guards and like 0 in the expired and used chaining. An empty page with a null total must not trigger another load. A direct test of the shared helper should cover null, empty, non-numeric and valid input.